The "Yes" callback of the new-game dialog leans on helper types and calls with unclear names, such as a base class, a null-check routine, a dialog type and a returned constant. Readers cannot tell what it does, and it does not line up with the Kotlin runtime and MaterialDialog APIs that the dialog builder now uses. It should use those standard types directly, keep its behaviour, and still fit the dialog's button callbacks.

Today `DownloadGameAction` extends `bb.l_2`, implements `ab.l_2` and does its work in `w(Object)`. That method casts the argument to `c_2` and null-checks it with `k_2.f(it, "it")`. It then builds a VIEW intent whose URI comes from `androidx.activity.f_2.a("market://details?id=")`, which probably just returns a StringBuilder because `.append` is chained onto it. It shows a chooser, records analytics and returns `o_2.a`. None of these names say what they are. The sibling callbacks (`LaterGameAction`, `NoOpDialogAction`, `NoOpResultHandler`, `FeedbackSubmitAction`) and `GameListBuilder`, which registers this action via `positiveButton`, are moving to the Kotlin runtime and `MaterialDialog` in the same pass, so this class has to match them.

I could keep the unclear helpers and only rename the method. That would fail, because the dialog calls the callback through `Function1.invoke`. So the class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`. The method becomes `invoke`, the argument is cast to `MaterialDialog`, the check uses `Intrinsics.checkNotNullParameter`, the prefix is built with a plain `new StringBuilder`, and the method returns `Unit.INSTANCE`. The chooser and analytics code stays as it is. A test should confirm three things: invoking with a dialog launches a VIEW intent for `market://details?id=` plus the game's `packageName`, the method returns `Unit.INSTANCE`, and a null argument still throws.